KoinLazyResolver2 and its sibling lazy-injection providers in the identity package are written against opaque names like x0a, v88, gfe, o0.l and aqe.d. Nobody can tell at a glance that they are Koin lookups. They should be written against the real Kotlin and Koin API types and calls, keeping exactly the same behaviour, so maintainers can read and safely change them.

Today KoinLazyResolver2 extends x0a, implements v88, and stores a ComponentCallbacks, a gfe qualifier and a v88 parameters supplier. On each invoke it calls o0.l(component).t(aqe.d(ConfigRepository.class), qualifier, parameters). It caches nothing, so every call goes back to the container. Reading the shapes, x0a is probably Kotlin's Lambda (the constructor calls super(0)) and v88 is Function0. gfe is likely Koin's Qualifier, o0.l looks like getKoin on ComponentCallbacks, t looks like Koin.get, and aqe.d looks like Reflection.getOrCreateKotlinClass. I'll check those mappings against the project before committing to them.

I'm replacing each opaque name with its real counterpart rather than wrapping or adding comments, because the point is readability and the semantics must not move. The per-invoke lookup and the order of the class, qualifier and parameters arguments stay the same, and the null-qualifier case passes straight through as before. The same rewrite belongs in KoinInjectionProvider, ComponentInjectionProvider, NavigationActionLazy, ComponentInjector and LazyKoinGet. Any remaining callers that construct these classes with the old types probably need a look too. A test should confirm that invoke returns the Koin-registered ConfigRepository for a given qualifier, and that it resolves again on each call.